Every screen that shows a picture (member grids, attachment lists, report avatars, media previews) asks the shared image loader to show it through a method called `a`. That name is unclear and says nothing about what the call does, so these adapters are hard to read and review. The call sites should use the image loader's descriptive, documented display method. Arguments and on-screen behaviour stay exactly as they are now.

In `MemberGridAdapter`'s view code there are four image loads. The delete placeholder cell and the add placeholder cell each load a fixed `drawable://` URI. A member with neither a local nor a server icon path gets a default drawable. Otherwise the member's own icon is loaded: the local path wins, and a server path gets the `erpRootUrl` preference put in front of it. Every one of these goes through `activity.imageLoader.a(uri, iconImg, activity.options)`. It is unclear what `a` means, and the same call is spread across many adapters and helpers, including `MemberAdapter`, several `EnclosureAdapter`s, `ReportAdapter`, `DetailViews` and `ImageGridAdapter`.

I'll call `displayImage` directly with the same three arguments at every site, not add a local wrapper. A wrapper would only rename the call in one more place and hide which loader API is in use. The URI building, the visibility handling for edit mode and the options objects (`options`, `imgOptions`, `imgRoundOptions`) all stay untouched. That includes odd inputs such as the empty string in `ReportAdapter`, which still gets passed through as it is.

What still needs a look is that the loader type behind `imageLoader` really exposes `displayImage(String, ImageView, options)` with the same meaning. Any call site that keeps using `a` should also be found and switched. A build of the whole project settles the first point. On screen, a check should confirm that the placeholder drawables, the default avatar and the local-then-server icon choice all render as they did before.